Ticking the right-hand box on the key-picking dialog resets middle C (key 60), even though that box does not cover or grey out key 60. If middle C is already picked, tapping it afterwards no longer unpicks it. Middle C should keep its picked state whatever happens to the hand boxes.

In the checked branch for checkBoxRightHand, the code re-enables keys 61 to 83 and resets their isselect flags. It also sets isselect60 = true. Key 60 is not in that range: neither hand box greys it out or removes its note, and the comment above already admits the flag reset reaches it. The isselect flags probably control whether a key's next tap picks or unpicks it. So after the box is toggled, a picked middle C is probably treated as unpicked, and tapping it tries to pick it again instead of removing its note from myselect.

The narrowest fix is to drop the isselect60 reset and keep the resets for keys 61 to 83. I will not widen the box to manage key 60 fully, because the hand split deliberately leaves middle C alone. I will update the comment to say neither box touches key 60's flag. The unchecked branch and the left-hand box still need a check for the same mistake. The test should pick white60, tick and untick the right-hand box, tap white60 again, and then expect myselect to be empty.